This presenter, like many other files across the SDK, imports EventBus, JSON and the okhttp Call class from repackaged copies of those libraries. The project now builds against the standard upstream greenrobot EventBus, Alibaba fastjson and okhttp3 libraries. The imports should point at those so the module compiles against the shared dependencies.

This file imports com.obbedex.ft_eventbus.EventBus, com.obbedex.ft_fastjson.JSON and com.mistyrain.okhttp.Call. Those are forks of well-known libraries under different package names. The same migration is happening in the presenters, dialogs, views, BJMGFSdk and the utils. If one file stays on the old packages, it either fails to compile once the forks are dropped, or it mixes two EventBus classes. In the second case posts and registrations end up on different singletons. So I switch to de.greenrobot.event.EventBus, com.alibaba.fastjson.JSON and okhttp3.Call.

I am changing only the imports, not the call sites. That assumes the forks kept the upstream API. I probably still need to check that the callback listener signatures taking Call match okhttp3's Call. I also need to confirm that the JSON parse calls and the EventBus register, post and unregister calls resolve against the upstream versions. A build of the module is the real test. It would also help to check that an event posted elsewhere still reaches this presenter's subscribers.